RoomDriveCar's equality is broken in two ways. equals throws when the car's own id is null. Equal cars can also get different hash codes, so HashSet and HashMap treat them as distinct. Equality and hashing should both follow the id consistently, including null ids.

Right now RoomDriveCar.equals calls this.id.equals(...) on the other car's id whenever the argument is a RoomDriveCar. A car whose id is null therefore throws a NullPointerException instead of answering. hashCode is never overridden, so it falls back to identity. Two cars with the same id compare equal but usually hash differently, which breaks the equals/hashCode contract and makes sets and map keys keep duplicates. The javadoc even admits both problems.

I'll make equals null-tolerant: two null ids are equal, and null never equals a non-null id. hashCode will return 0 for a null id and id.hashCode() otherwise, so it matches equals exactly. Objects.equals and Objects.hashCode would do the same thing, but the explicit ternaries keep the file free of new imports. Tests should check that null-id cars are equal to each other and don't throw, that null versus non-null is unequal, and that equal ids give equal hash codes.